Decoding DB row definitions is broken. The index-list section never sees its end marker, so it keeps reading past the section, and the decoded version number comes out wrong. Rows should load with correct index lists and the correct version, because other code depends on both.

In the index branch of the decode method, the loop reads a value with `readUnsignedByte` and keeps going while it differs from -1062336348. An unsigned byte is always between 0 and 255, so that test can never fail. The loop never stops at its end marker. It treats the marker as another index slot and carries on into data that belongs to later fields, or past the end of the buffer. The terminator in this format is 255, so I compare against 255. That value cannot clash with a real slot number, because those are written into `this.indexes[var4]`.

The version branch has a related fault. `readVarInt` is scaled by -1759446241 before it is stored in `this.version`. The stored value is probably meant to be paired with the constant the accessor uses to unscale it, and this one does not match. I switch it to 56206281, and I still need to check that constant against the getter.

A test should decode a row with a few index entries followed by 255 and confirm that decoding stops there. It should also confirm that the version reads back unchanged.